PayStart gets the "UEp" extra as a String when the test_type flow launches it, but as an int when the other address flow does. The extra should arrive with one consistent type whichever path runs, so PayStart can read it reliably.

Right now the test_type branch in AddressPage puts `total` into "UEp" as-is, which is a String. The other branch puts the literal int 0. Android extras keep their type, so a reader on the PayStart side gets the value only from one of the two paths and probably falls back to a default on the other. The neighbouring extras, "UCmat", "UDma" and "UVc", are all sent as parsed ints. So I'm making "UEp" an int everywhere by parsing `total`, rather than sending 0 as "0". That fits the existing pattern, and PayStart probably reads it as an int, which still needs a check.

The edge case is that `Integer.parseInt` throws if `total` is not a plain integer string, for example a decimal, null or blank. The comment already notes this, but where `total` comes from still needs a look. Once both paths send the same type, the note explaining the mismatch is obsolete and should go. A test should launch both paths and confirm PayStart reads "UEp" as the same int type, and should cover a non-integer `total`.